The devices catalog screen has two problems. When the brands filter configuration is missing, building the brand row crashes with a null-pointer error; a missing config should just give an empty brand row. Also, after the loading shimmer ends, the device counter and the third container stay hidden and the retry container stays visible, so the loaded screen looks incomplete or wrong.

Inside `with(brandsFilters)`, the code reads `this!!.brands`, so a null `brandsFilters` throws before the filter runs. The comment above it already promises that a null brands list gives an empty row. Turning the force unwrap into a safe call lets the chain fall through the same way a null `brands` list already does. I should check that the rest of the expression handles that null and ends in an empty `filteredBrands`. It probably does, given what the comment says. A more defensive fix, like guarding early or returning from the function, isn't needed.

`hideShimmerAfterDelay` currently shows the spinner, the brand row, the device list and the passed view after 6000 ms, then hides the shimmer. It never shows `counterText` or `thirdContainer`, and it never hides `firstContainer`, which the comment I'm updating describes as the retry container. I'll add those three visibility calls inside the same delayed block and update the KDoc to match. Tests should cover two things: a null `brandsFilters` gives an empty brand row with no crash, and after the delay the counter and the third container are visible while the retry container is gone.